Across several screens there are explicit casts that do nothing, because the value already has the target type. In the comment view, the result of JsonMapper's fromJson is cast to PeStatusRsp in both paging callbacks. These casts add noise and trigger IDE warnings. Remove them without changing behaviour.

In DetailCommentView, both load callbacks cast the result of JsonMapper.getInstance().fromJson(rsp, PeStatusRsp.class) to PeStatusRsp. The casts are probably redundant because fromJson looks generic over the class argument and returns that type directly. SnsPresenter already assigns fromJson(timeline.getData(), Status.class) to a Status with no cast, which supports this, although I still need to check the signature. The same cleanup applies to the other files. attachView gets a PlanDetailView and casts it to PlanDetailView. findViewById results are cast to View. localData is cast to FundHoldingInfo again and again. getView() is cast to FixedincomeView. timelines.getList().get(i) is cast to PublicTimeline.

The only risk is a cast that is doing real work, such as narrowing a raw type or a wider declared type. If it is, removing it breaks compilation, so the compiler checks every removal. The other nearby casts, like (JsonObject) o and (TextView) findViewById, stay because they do narrow. Behaviour does not change: the null checks on peStatusRsp and its list, and finishLoadMore, run as before. A successful build plus the existing paging checks are enough. No new test is needed.